The generated Dagger factories for the API, repository and mediator modules pass every provided value through `uv.d_2.d`, a helper with an unclear name. They should use Dagger's own null check for `@Provides` results, so a null from a module fails in the standard, recognisable way.

Each static provide method, such as `provideDownloadService(ApiModule, Retrofit)`, calls the module and wraps the result in `d_2.d(...)`. That helper is probably a null check, but its name says nothing, and it ties every factory to the `uv` package. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I swap the import and the call in each factory rather than renaming or keeping a local wrapper. That way the factories' null check depends only on `dagger.internal`. The casts to `ItemSource` and `CompositeApi` can stay as they are.

The doc comments that mention `d_2.d` also need to stop naming it. Other factories that import `d_2` still need a look, and so does whether anything else still uses `uv.d_2`. A test should check two things: that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.